In the language picker dialog, picking a language does not switch the app's language. Instead, the chosen index is written to the backup interval preference. Users who pick a language should see the app switch to it, and their backup schedule should stay as it was.

In DialogClickListener, case 4 is the language selection dialog. Right now it dismisses the dialog and passes `which` to `StockApp.getPrefsManager().backupInterval.select(which)`. That treats the language index as a backup interval index. The result is two bugs: the locale never changes, and the user's backup schedule is silently overwritten. The comment above that case also describes it as an interval choice. I'll reword it to say `which` is the language index, applied after the dialog closes.

I won't write the locale myself here. I'll reuse the existing settings path: map `which` through `LocaleHelper.locales.get(which)` and hand the result to `CommonSettingsClickHandler.onSelected`. That way the app applies the locale the same way it does everywhere else. The handler is built with `null` and `0`, so I still need to check that `onSelected` never touches those arguments.

`which` has to be a valid index into `LocaleHelper.locales`. That only holds if the dialog's items are built from that same list in the same order, and I need to confirm that.

A test should pick each entry and check two things: the matching locale is applied, and `backupInterval` is left unchanged.